The public method that closes a WebSocket connection is misspelled "diconnectWebSocket" on both WebSocketManager and WebSocketSyncManager. Every caller has to copy the typo, it is easy to miss when searching for "disconnect", and it looks careless in a public API. The method should be spelled disconnectWebSocket everywhere. Its behaviour, and the behaviour of everything that calls it, should stay exactly the same.

Right now diconnectWebSocket on WebSocketManager removes the heartbeat and ends any connection attempt still in progress so that onClose does not retry it. It is called from the connect path before a new socket opens, and from the heartbeat check once mSocketAlive reaches LOS_COUNT while connected. WebSocketSyncManager has a method with the same misspelled name that calls failConnection with 1000. ExtScreenService calls the WebSocketManager version and SyncService calls the WebSocketSyncManager version. A comment in WebSocketManager's onClose handling refers to the old name too. I will rename the method in both managers and update every call site and that comment in the same change. I will not keep the old name as a deprecated alias. All the callers I know of are inside the project, and two names for one action would only bring the confusion back. The log line inside the method keeps its current wording, because I am limiting this change to the method name.

Because this is a pure rename, the compiler catches any call site I miss. I still need to check the remaining files for calls made through reflection or string references, which the compiler would not catch. There is no new logic to test. A test should pin down that disconnectWebSocket still closes the connection with code 1000, stops the heartbeat, and does not lead to a retry in onClose.